The click listener that removes a saved doctor hands each removal confirmation dialog a dismiss listener whose class name is full of dollar signs and numbered segments. The names say nothing about what the classes do, are hard to read and search for, and look like nested-class names even though they are not. I want these dismiss listeners to have plain, readable class names. Removing a saved doctor must behave exactly as it does today in both dialog paths.

Today, in both branches of the click handler, the code checks `AlertDialogHelper.INSTANCE.isActivityFinishing(context, null)`. If the activity is not finishing, it builds a `BottomAlertDialog` from the remove-saved-doctor title, body, and the yes/no strings. It then attaches either `BrisaRenDoctorViewHolder$onBindSavedDoctor$1$1` or `BrisaRenDoctorViewHolder$onBindSavedDoctor$5$1` as the dismiss listener, passing `presenter` and `professional`, and shows the dialog. The second branch also calls `presenter.onHiddenProvidersClicked()` before doing this. The comment in the first branch says the removal outcome depends on how the dialog is dismissed, so the real logic lives in those listener classes. The trouble is their names. A `$` is legal in a Java identifier, but here it looks like an inner-class separator, and the numbered parts carry no meaning. That makes them confusing in imports, stack traces and searches.

I'll give each one a descriptive top-level name in the same package and keep the `(presenter, professional)` constructor. That way this file only needs its imports and the two `new` expressions changed. I also considered folding both into a lambda or a single shared class. I'm holding off because the "1" and "5" listeners may behave differently: one branch is reached through the hidden-providers path. I still need to check their bodies before merging anything, so I'm keeping them as two separate classes.

Outside this file, the listener classes themselves have to be renamed or recreated under the new names. Every other reference to the old dollar-sign names, probably in the doctor view holder, also needs updating, or the build breaks. A test should show, for each branch, that dismissing the dialog with the confirm choice and with the keep choice produces the same presenter calls as before. It should also show that no dialog appears when the activity is finishing.